The About page exists and its three sub-pages (Licences, Changelog, Open source) work, but nothing in the app leads to it. A user has no way to see the app's version, package name, licences or changelog. The page should be reachable from the Settings tab, as a row at the end of the "Other" section, and Back should return from each sub-page to About as before. The About screen test currently injects a back stack ending in About because nothing navigates there. It should instead reach About the way a user would: open Settings and tap the row.

Today the About test builds MainActivity, then replaces its content with a hand-built back stack holding `NavRoute.Main()` and `NavRoute.About`, rendered through `UiUtils.AppNavHost`. Its own comment says why: nothing in the app pushes About. The test then asserts on `backStack.last()` after each click and after each Back press. That proves the screens render, but it never exercises a real path into About. `SettingsScreen` takes only a modifier, and `TabHost` calls it with no arguments, so Settings has no hook to open anything.

The fix belongs in Settings. I'll give `SettingsScreen` an `onAbout` callback that defaults to a no-op, so other callers keep compiling. I'll append a row to the last section, after `prefs.dynamicColor`. Settings rows are built from preference objects, so the simplest fit is a `StringPref` with key "about", `R.string.title_about` as title, `R.string.app_name` as summary and `onClick = onAbout`. This reuses the existing row rendering instead of adding a new row kind to the settings list. `TabHost` passes `UiUtils.addDistinctLast(backStack, NavRoute.About)` rather than a plain `add`, so repeated taps shouldn't stack several About entries. I probably should confirm that helper behaves that way. `SourcesAndPluginsScreen` uses plain `backStack.add`, but About is a single page and should not be duplicated.

Using a `StringPref` means the row carries a DataStore key. It is probably never written, because the click goes to `onAbout`, but I should check that a `StringPref` with `onClick` does not also open a text-edit dialog. The row also sits in a lazy list. On a default-size Robolectric screen the last section may not be composed, so the test needs a tall screen. `@Config(qualifiers = "h2000dp")` handles that.

The test should start MainActivity with an Intent carrying `MainActivity.EXTRA_PAGE = MainActivity.SETTINGS_PAGE`. I need to make sure that extra actually selects the Settings tab. The test then idles, draws, finds the clickable titled with `R.string.title_about`, and invokes its OnClick. The app's real back stack is no longer reachable from the test, so assertions move from route identity to visible text. After entering About, the header and the three entries must appear. For each entry, the tap must show its distinctive text: "Apache License 2.0", "1.8.0", "open-source software". After `onBackPressed`, the three entry labels must be visible again, which shows Back lands on About and not Settings.

The imports follow from this. `setContent`, `mutableStateListOf`, `currentComposer`, `MaterialTheme`, `NavRoute`, `UiUtils` and `assertEquals` go. `Intent`, `ApplicationProvider` and `Config` come in. The pages map becomes entry to expected text, since the route half is no longer checkable.